Code throughout the app checks the Bridenia SDK's status against the bare integers 1 and -1. These are hard to read and easy to get wrong. The checks and their comments should state the connected or disconnected state by name, with no change in behaviour.

Today notifyAnalyticsVisible reports a story element only when position is above 0, the element has a non-empty id, it maps to a card, and Bridenia.status() equals 1. The same literal 1 appears in BaseActivity, BulkStackFragment, StoryDetailFragment and SocialShareManager. SplashActivity switches on -1 and 1. Nothing explains that 1 means connected, and the comments just repeat the number. I plan to compare against Bridenia.CONNECTED and Bridenia.DISCONNECTED and rewrite the comments to match. I prefer the SDK's own names over a local helper or a second set of app-side constants, because those could drift from what the SDK defines.

This must be a pure rename. I still need to confirm that CONNECTED is 1 and DISCONNECTED is -1. Both must be static final compile-time ints, or the switch cases in SplashActivity will not compile. Tests should pin down that analytics fire only when the status is connected, the card is non-null, position is greater than 0 and the id is non-empty.